The function argument wizard dialog builds its per-function tab strips through TabLayout calls with unclear single-letter names (E, r, e, H). They are opaque and tied to one library build, so the code is hard to read and likely breaks when the Material components library changes. The dialog should keep behaving the same but use the library's readable public tab API.

For each function, the dialog finds the TabLayout under R.id.tabs and clears it with tabs.E(). It then adds one tab per argument, in order, labelling each with tab.r(token.getLabel()) and appending it with tabs.e(tab). If getSelectedIndex() falls between 0 and below getTabCount(), it selects that tab with tabs.H(...). From the surrounding logic these calls probably map to removeAllTabs, setText, addTab and selectTab. I'll check that against the library version the project depends on before swapping them. Changing names only leaves the order and the pairing of position i in tabLayouts with group i in functions intact, and confirmSelection relies on that pairing.

The bounds check stays as it is: -1 or an index equal to the tab count leaves the default selection. Other places may use the same unclear TabLayout calls and will probably need the same change. A test should build the dialog for a function with several arguments and pin down the tab count, the label order, and which tab is selected for an in-range index, for -1, and for an index equal to the count.